The factory classes for the booster's list entry points, points, banners, in-app messages and repositories have very long single-line signatures, such as FetchListEntryPoints_Factory's constructor, create and newInstance. These lines are hard to read and review and break the project's line-length style. They should be wrapped consistently, with no change in behaviour.

In FetchListEntryPoints_Factory, the constructor, the static create and the static newInstance each put the whole signature on one line. Each takes a single parameter: a Provider<ListEntryPointRepository> or a ListEntryPointRepository. The problem is purely line length. Nothing about injection or construction is wrong. I follow the same wrapping the sibling factories use. The signature is broken after the opening parenthesis, and the parameter goes on a continuation line indented four spaces beyond the method's own indent. Where several parameters exist, the first one stays on the signature line if it fits, and the rest follow one per line or packed.

I leave the method bodies alone because they are already short here. The sibling factories need the same treatment, including wrapping the class declaration's implements clause where it is too long. Some body lines in BannerViewModelFactory_Factory still run long and probably deserve a separate look. No behaviour changes, so the check is that everything still compiles and existing tests pass. Any style or length check the project runs should also accept these signatures.